The contact screen under Settings → About us → Contact has no test for its phone row. Tapping it should ask for the call permission. Once the user allows it, the dialer should open on the company's number. Nothing checks this path today, so a broken permission request or a wrong number could reach users unnoticed. We need a test that pins the behaviour down.

The test class already drives screens by opening an activity, clicking a view, and waiting with awaitStart for the next activity to start. I can reuse that pattern to reach the contact screen: from MineSettingActivity I click about_us, then about_us_relation, which lands on MineSettingAboutUsRelationActivity. There I click about_us_tel. Robolectric records permission requests on the shadow activity. I wait with idleUntil until lastRequestedPermission is non-null, then check that exactly CALL_PHONE was asked for. The request may go out after a posted runnable or a dialog, which is why I poll instead of reading the value immediately.

Robolectric does not deliver a permission result on its own. So I grant CALL_PHONE on the application shadow and then call onRequestPermissionsResult myself, with the recorded request code and PERMISSION_GRANTED. That mirrors a real user tapping allow. Other activities may have been started along the way, such as the about and contact screens. I therefore drain nextStartedActivity until I find one with ACTION_DIAL, rather than taking the first intent. The test should pin down that the dial intent's data is "tel:" plus the about_us_tel_value string. Checking against the resource keeps the test from hard-coding the number. No production code needs to change for this.